The Discover feed cannot offer a "For you" section, because its load never takes the user's chosen interests into account. Each feed load should pick up the current interests so that section can show shown events in the user's interest categories.

FeedLoader, kind 0, checks its kind and then calls model.searchInternal with a LoadKey built from the request's query, category filter and radius. Nothing in that path reads the user's interests, so the view model has nothing to build a personalised section from. The view model will get an interestIds property and a getInterests method. That method filters getVisibleNonFeatured to events whose categories match an interest id and takes up to 6. The missing step is filling interestIds, and the loader is the natural place for it: it already holds appState and runs on every request change. So I set model.interestIds from appState.settings.interests() just before the search.

I keep interests out of LoadKey. A change in interests therefore does not miss the 5-minute cache. The section is derived at read time anyway, so it stays correct as long as interestIds is refreshed on each load. One catch is that interests changed between loads only show up on the next relaunch. An empty set gives an empty list. Tests should cover both the empty and the non-empty interest set, the 6-item cap, and that featured events are excluded. I also update the doc comment.